Several source files, including UnitollNowBillActivity, have an import that sits below the java/org imports, outside alphabetical order among the project's own imports. Move such imports into their proper alphabetical place among the project imports, so the import blocks read consistently and stop producing noise in later diffs.

In UnitollNowBillActivity the import of UnitollBillInfoDialog sits at the end of the block, after org.json.JSONArray and org.json.JSONObject, apart from the other com.belrero.carclub imports. It probably got appended there when the dialog was first used. Alphabetically, com.belrero.carclub.unitollbill.view.UnitollBillInfoDialog belongs right after com.belrero.carclub.peccancy.PeccancyListActivity and before com.belrero.carclub.unitollrecharge.activity.DepositActivity. So I move it there and leave the other imports where they are. This changes only import order, and Java import order has no effect on compilation or behaviour.

The same pattern shows up in other files. UnitollBillInfoDialog, MyProgressDialog, BindFaieldDialog, CaptureActivity and PicturePreviewListBean are each appended after the java imports or at the tail of their file's import block. Those get the same treatment. In one tachograph utils file, a blank line separating the androidx import from the project import is added to follow the same grouping. No test applies beyond a clean compile. Any check should confirm that no import is dropped or duplicated.